In BillingContentEditActivity, the view field that shows the billing item's content text has the generic name mTextView1. The name says nothing about its role, which makes the code harder to read and maintain. Give it a name that reflects that it holds the content text.

Today the field bound to R.id.textView1 is called mTextView1. Once the first element of the device list is loaded, it receives mDevice.getContent(), alongside mEtPrice and mTvMoney. Its siblings follow a prefix-plus-meaning pattern (et for EditText, tv for TextView), so I rename it mTvContent to match. I leave the layout id alone: renaming textView1 would also require editing the layout XML and checking every other reference to that id, which is more than this cleanup needs. The @BindView annotation keeps pointing at R.id.textView1.

The generated ButterKnife binding class refers to the field by name in three places: the assignment, the error-message string "field 'mTvContent'", and the null-out in unbind(). The assignment and the null-out have to follow the rename, or the binding code won't compile. Any other references to mTextView1 in the activity still need a search. Since this is a pure rename, a test only needs to confirm that the content text still lands in the same view.